KayoClickoutEvent and several other analytics event classes cannot compile against the Java TrackingEvent base class, because they pass it named arguments and rely on defaults. The Kayo clickout event needs to compile again and still report the same event name and label.

KayoClickoutEvent currently calls its superclass with `name = "kayo_clickout"` and `label = buildString { ... }`, and leaves `details` to a default. TrackingEvent is a Java abstract class with public final `label` and `details` fields, and its constructor takes `eventName`, not `name`. Kotlin cannot call a Java constructor with named arguments, and Java parameters have no defaults. That is why this call, and the `action =` and `label =` calls in the sibling events, fail. The only constructor that visibly exists takes a mask whose bits send arguments to null.

I am changing every named-argument call site to positional arguments with an explicit null for `details`, using the three-argument constructor that is being added to TrackingEvent. The two-argument form should give the same result, since its mask of 4 probably nulls only `details`. I prefer the explicit null so all the events read the same way. The buildString label, including the KDoc example inside it, and the toString override stay exactly as they are. A test should check that `eventName` is "kayo_clickout", that section "live", round "R1" and teams "A" and "B" give the label "Kayo:live:<comp>:R1:A vs B", and that `details` is null.